The JDBC helper for the business objects, BOSupport, can only be used from inside its own package. The capacity analysis objects live in a subpackage (ancap) and need the same statements: run on the thread's transaction connection, with parameters, and with SQL failures turned into SlmException. They should be able to use the helper directly rather than copying JDBC code.

BOSupport is package-private, and so are its RowReader interface and its query, queryValue and update methods. query takes its connection from ConnectionFactory, binds the parameters to a prepared statement and maps each row through a RowReader. queryValue returns the first column of the first row, or null when there are no rows. update returns the affected count. Business objects in the same package, such as NodeBO and FSScanningAgentsBO, can call these. A class in the ancap subpackage cannot, even though it needs the same query and count pattern for its filtered views over adm.pvu_usage.

I could move the capacity classes into the parent package, or give them their own JDBC code. Moving them breaks the package layout. Copying the code duplicates the connection, statement and exception handling. So I will make the class, the RowReader interface and the three entry points public. The statement-preparation helper and the COPYRIGHT field keep their current visibility, because callers outside the package need only the entry points. Behaviour does not change. Callers from the subpackage still have to handle a null from queryValue. For COUNT queries, they should cast the result to Number rather than to a specific type. A test should call query with a RowReader and queryValue from ancap. It should confirm that queryValue returns null when there is no row and that an SQL failure comes back as SlmException.